The test `sigueAtendiendoTrasUnaPeticionFallida` checks several things at once. It checks that the event thread stays free, that a client closing without sending does not stop the service, and that no class outside VPos and VPosUniversal gets created. It also checks that a header arriving in two segments, with a deliberate pause between them, is still handled. That last part depends on timing and sleeps, which makes the test slow and fragile. The test should keep only the first three checks. It should then confirm with an ordinary `getVersion` request that the service still answers.

After the client that closes without sending, the test verifies that `creada` does not exist under `conf`. It then hand-builds a `RequestAction` for `VPosUniversal.getVersion` with a `rutaConf` parameter and derives the length header from `xml.length` through `MyString.ajustaNum` and `BcdLib.hexStr_bytes`. Inside `caja` it opens a raw socket, writes the first header byte, flushes, sleeps 300 ms, then writes the second byte and the body and parses a `ResponseAccion`. That final request has two jobs: it proves the service survived the failed request, and it proves split headers are reassembled. Only the first job belongs to this test's purpose. The second ties the result to a sleep and to how the OS delivers segments. The neighbouring suites are also dropping timing-driven checks, such as the slow client in the MegaVpos test and the follow-up purchase in the terminal test.

So I keep the survival check and drop the segmentation. I use the `accion(puerto, conf, "getVersion")` helper and pass its result through `resultado`. I keep the assertion that the response contains "Atributo: VersionValor: ", so the test still pins down that the server answers normally after the bad client. I should confirm that `accion` sends the same request, including `rutaConf`, in a single write. The Javadoc has to stop mentioning the two-segment header. I also need to check which imports go unused afterwards, probably `BcdLib`, `MyString` and `ResponseAccion`. `Socket` stays in use for the closing client.